Editing one podcast's settings through the settings content callback (case 28 of SwitchInvoker2) does not work. The callback refers to an editor and an update type that this file cannot resolve, and it calls a store the editor does not expose. Changing a podcast's settings should update the app settings.

Case 28 casts its captured value to PodcastSettingsEditor and its argument to CombinedPodcastSettings. It then calls editor.settingsStore.apply(SettingsUpdate(settings, 0)). The file has no import alias for PodcastSettingsEditor or SettingsUpdate, so neither name resolves. The editor, which is really SettingsContent, probably holds its updater as settingsUpdater, not settingsStore. I will add the two aliases, mapping SettingsContent to PodcastSettingsEditor and PodcastSettingsUpdater to SettingsUpdate, and call settingsUpdater.apply.

The updater's apply probably takes an (AppSettings) -> AppSettings. The compiler probably does not see PodcastSettingsUpdater as that function type. I could change PodcastSettingsUpdater to declare that type itself, but that reaches into another class. Instead I will cast at the call site with a suppressed unchecked-cast warning, which keeps the fix local. That cast only holds if PodcastSettingsUpdater really implements the function type at runtime, so I still need to check it, or the callback throws a ClassCastException. The constructor's second argument, 0, stays as it is, and the branch still returns Unit. A test should invoke case 28 with a CombinedPodcastSettings and check that the updater receives a function whose result carries those podcast settings.